The photo helper that crops, takes, downloads and saves images refers to helpers and Glide calls whose names are unclear: a permission utility for colour and permission checks, short single-letter request methods, custom target and data-origin types, and a one-letter toast method. These do not match the public APIs of AndroidX, Glide or the utilcode toast helper, so the class is hard to read and probably does not build against those libraries. I want it to use their documented public calls, with behaviour unchanged: same crop colours, permission check, download-failure toast and save-success toast.

Right now `PhotoHelper` reads the crop toolbar and status bar colours through `PermissionUtils.getColor`. `checkCameraPermission` asks `PermissionUtils.checkSelfPermission` whether the camera permission is granted. `downloadAndSaveImage` builds a Glide request with `.p()`, `.load(imageUrl)`, `.A0(...)` and `.I0()`. Its `RequestListener<File>` is typed against `ImageTarget<File>` and `DataOrigin`. After the file is copied, success is reported with `ToastUtils.u`. None of these names says what it does. They come from `compat`, `origin` and `target` packages that are not the AndroidX or Glide types, so the listener cannot override Glide's real `RequestListener` methods.

The fix is to call the libraries directly. Colour lookup and the self-permission check become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The request becomes `downloadOnly()`, `load`, `listener`, `submit()`. `downloadOnly()` yields a `File` request, which matches the existing `RequestListener<File>`. `submit()` runs the request without a view, which is what this flow needs. The listener signatures must use Glide's `Target<File>` and `DataSource` exactly, or `@Override` fails. The save toast becomes `ToastUtils.showShort` with the same string. I could keep a local wrapper in place of `PermissionUtils`, but it only forwards to AndroidX. Related screens are also dropping their `PermissionUtils` import: `YourHeadActivity` now calls `PermissionChecker.checkSelfPermission` directly. Going straight to `ContextCompat` here keeps things consistent.

Behaviour has to stay the same. Both listener callbacks still return false. The failure path still shows `download_failed`. The success path still only toasts after the copy completes. If the cached file cannot be opened, nothing is saved and no toast appears. The request code passed on from `checkCameraPermission` and its branching are untouched. I should still check which thread the Glide listener runs on with `submit()`, since it shows a toast. Other files are moving off the same short names too: `ToastUtils.t`/`u`/`s` become `showShort`, the event bus call becomes `EventBus.getDefault().post`, and the interceptor headers use `addHeader`. The remaining callers of the old helpers still need a sweep so nothing references them.

A test should pin down four things. The crop options use `colorPrimary` for both the toolbar and the status bar. `checkCameraPermission` takes the same path for granted and denied states as before. A failed download shows the failure toast. A successful download writes the file and shows `bottom_save_success` exactly once.